The data binding classes for our dialogs and list items, starting with DialogSelectDateBinding, hardcode layout IDs as raw integers such as 2131427557 in their inflate and bind methods. Those numbers are assigned at build time and can shift whenever resources are added or removed, so a binding could silently inflate or bind the wrong layout. The bindings should refer to their layouts by resource name so they stay correct as resources change.

DialogSelectDateBinding has three static entry points that carry a layout ID. They are the four-argument inflate, the deprecated two-argument inflate and the deprecated two-argument bind. All three pass the literal 2131427557, either to inflateInternal or to bind. A comment in the four-argument inflate already says these must change together. The literal says nothing about which layout it means, and it probably stops matching the moment the R class is regenerated with a different numbering. I am replacing it with R.layout.dialog_select_date, which I expect is the layout this class binds, since it is named after the date-select dialog. That needs an import of the app's R class, com.pelvanor.dousatellitemapnavigation.R. I considered pulling the value into a shared constant in the class. That would still be a fixed number that can go stale, and the symbolic reference already gives one name used in every place.

The same fix applies to the sibling bindings DialogMapChangeBinding, DialogMessageBinding, ItemSearchHistoryBinding, FragmentDay40MonthItemBinding and DialogTravelChangeBinding, plus others like them. In each one every overload has to move to its layout name at once. If one were left on a raw number, inflate and bind could disagree about the layout. The one-argument bind goes through another overload, so it needs no change. I still need to confirm that each resource name matches an existing layout file. A test should inflate each binding and check that bind on the inflated root returns the same binding type without a cast failure.